The room service code that talks to the collaboration server does not build against the standard Retrofit and OkHttp APIs. It reads responses through single-letter members whose meaning is unclear, so room details, joining a room and the "too many open rooms" error cannot be relied on. It should read response bodies, status codes and error bodies through the libraries' normal public calls. When a join is refused because too many rooms are open, the user should still get that specific error, carrying the HTTP code, instead of a generic failure.

Today the room details and join callbacks hand listeners response.b. The join error path takes response.a as the raw OkHttp response, checks rawResponse.K and rawResponse.q against TOO_MANY_OPEN_ROOMS_ERROR_CODE, and parses response.c.g() with getGson().c(...). None of these names mean anything against the library types this code declares (Call, Response, okhttp3.Response). I read them as body, raw response, success flag, status code and error body text, and I will use body(), raw(), isSuccessful(), code() and errorBody().string(). setCode also gets the value from code().

For parsing I will use a plain new Gson().fromJson(text, RmsJoinRoomError.class) rather than keep the getGson() helper. Its call shape is unclear, and the error object is probably a simple data class that needs no custom adapters. That assumption still needs a check against the RmsJoinRoomError fields. Retrofit should give a non-null errorBody() for an unsuccessful response, and only unsuccessful responses reach this branch. string() can throw IOException, which the existing catch already handles. The comment says that a null parse result or an unreadable body falls through to the generic handling, and that path stays as it is.

Tests should cover four cases. A failed join with the too-many-rooms code and a JSON body should call onJoinRoomError with the code copied in. The same code with an empty body should reach the generic error path. A successful join should pass body() to onJoinRoom. Room details should pass body() to onRoomDetails, and a null listener should not throw.